The GUI test methods carry cryptic prefixes such as d37, d38, a1 and d26 in their names. These codes tell a reader nothing and make the tests harder to find and discuss. The tests should have plain descriptive names, and any run order the suites depend on should still hold.

In this help test class the two tests are named d37ContentsOpensTheHelpSetAtItsPage and d38ScriptHelpPrintsTheCommandTable. The d37/d38 prefix adds nothing the rest of the name doesn't already say. The first test opens Help > Contents and waits for the "Help" window. The second swaps System.out for a byte buffer to capture the script help output. They look independent of each other, so I can drop the prefix and keep the descriptive part. Alphabetically, "contents…" still sorts before "script…". If the class probably runs in name-ascending order, the sequence doesn't change.

Other classes are harder. Several tests there share one frame and seem to build on earlier steps, for example opening a model and then exploring it. I probably need to keep their order, so I'll give them test1, test2… prefixes instead of bare names. Whether each class really fixes method order by name still needs a look. I also need to check any build filters or notes that refer to the old method names. Afterwards the whole suite should run the same tests in the same order, with the same results.